Loading an orbit data file opens the file twice and never closes either stream. When the data comes from a URL, as it does in the applet, each load probably leaves connections or file handles dangling, and the source is fetched twice for no reason. The data file should be fetched once per load, and its stream should always be closed when reading finishes. A test should confirm exactly one open and one close.

In ReadDataFile.getin, the code first calls url.openStream() and throws the result away. It then opens a second stream, wraps it in a DataInputStream, and hands it to readf. Nothing ever closes either stream. So every load opens two connections and leaks both. I will drop the throwaway call and declare the DataInputStream as a try-with-resources resource. That gives one open, and the close happens on both the normal path and the exception path. I could add an explicit close in a finally block, but try-with-resources is shorter and cannot forget the stream if readf throws.

The current test writes a temp file and reads it through a file: URL. That path cannot see how many times the stream is opened or closed. I will switch the test helper to a URL built with a custom URLStreamHandler. Its URLConnection returns a ByteArrayInputStream over the text, and that stream overrides close. The connection bumps an `opened` counter when the input stream is requested, and the stream bumps a `closed` counter when it is closed. Because the test no longer writes a file, the Files import goes away. The File import is probably still used elsewhere in the test, so it stays.

The parsing test should keep its existing asserts on the db entries. It should also pin opened to 1 and closed to 1. That catches the double fetch and the missing close together. The counters are instance fields, so JUnit's fresh instance per test method resets them for each test.